On a labour-union fund application, an amount with a fraction loses its fraction: entering 1234.56 is saved and shown to the approver as 1234. The amount should be kept exactly as entered, so the approver reviews the real requested sum.

In LaborUnionFundActivity the amount row is parsed with Double.parseDouble and then cast to int before it goes into setRequestedAmount. The cents are silently dropped, and LaborUnionActivityBean stores the amount as an int anyway. Letting the bean field and setter take a double, and dropping the cast, keeps the fraction. A bad entry still hits the NumberFormatException branch and shows the "请输入正确的申请金额" warning. The getter needs care. Printing a raw double would turn a whole 3000 into "3000.0", so I return text through BigDecimal with trailing zeros stripped. That keeps a whole amount looking as it did before. Anything that reads the amount back with parseInt still needs a look, since a fractional value would not parse there.

The existing test enters 3000, which cannot tell truncation apart from the correct behaviour. I switch it to 1234.56 and have 李四's approval look for "1234.56" rather than the reason text. That pins down that the fraction survives all the way to the approver.